The approval tests for project setup (项目立项), customer unit (客户单位) and staff rental (租房登记) stop once 李四 approves the record. They never check that the originator, 张三, can then see the finished record in the app's list under 已完成 (done). A record that is approved but never appears there would go unnoticed, even though finding your own finished requests is what users actually rely on. These three tests should also confirm, from 张三's side, that the approved record shows up in the done list of its app. If it does not, the screen should be dumped to show what was there instead.

Today each of the three tests logs in as 张三, fills the form, sends it on to 李四, and then calls `approve`. That helper logs in as 李四, waits for the value on the detail screen, taps agree and ends the flow. After that nothing happens, so the last thing checked is 李四's action. The loop back to the originator is not tested. A broken 已完成 filter on the list, or a record that never reaches the finished state in 张三's view, would still pass.

I want a small private helper, `doneInList(app, value)`, called after `approve` in the three tests. It logs in as 张三 again with `login("zhangsan", "abc12345")`, opens the named app through `openApp`, and taps the 已完成 tab (`R.id.tv_ywc_jb`). It then waits until the record's distinguishing value appears somewhere in the list. I reuse the existing `openApp`, `login`, `click` and `await` rather than add new navigation code. On timeout I catch the AssertionError, dump every root's texts with the existing `roots` and `dumpTexts`, and rethrow, the same way the screen is printed elsewhere when expected text doesn't come.

There is already an `awaitText` helper, which the `approve` flow uses on the detail view. I'm not sure it handles a list whose rows load asynchronously after the tab switch, and I want a precise condition. So I write a recursive `holds(View, String)` that walks from the decor view. It returns false for any view that is not VISIBLE, which skips a hidden view and its whole subtree. It returns true for a TextView whose text contains the value, and it recurses into ViewGroup children. Skipping invisible views matters: the list activity probably keeps views for the other tab around, and a stale hidden row with the same text must not make the check pass. Matching by containment, not equality, tolerates list rows that combine the value with other text.

I'm leaving out the supplier test (105) and the seal-use test (103) for now. Those apps' done lists may behave differently, and I'd rather confirm them separately than add checks that might be flaky. The Javadoc on the three updated tests gets "; 张三 finds it done" so their descriptions match what they now verify.

What the tests pin down is that, after 李四's final approval, the distinguishing value (滨江园区改造, 西湖区城建中心, 杭州安居房产) is visible in 张三's 已完成 list for the matching app. If it isn't, the failure carries a dump of the screen.